On the question-favorites screen, pull-to-refresh and load-more do nothing until the first page of favorites has loaded and parsed. If that first request fails or its response cannot be parsed, the user cannot pull to retry and the screen stays stuck. Parse failures also leave the refresh or load-more animation hanging with no message. Refresh and load-more should work as soon as the screen is shown, whatever happens to the first load. A failed load should end the animation as a failure and tell the user that loading failed.

Right now the fragment installs its OnRefreshListener and OnLoadmoreListener inside the success branch of the result callback, after the record list is appended to datalist. So the listeners exist only after a response for the favorites list has been parsed without exception. Each later successful response installs them again, which is wasteful but harmless. If the first response throws while parsing, the catch block only prints the stack trace. The gestures are never wired up, so the user has no way to retry. A refresh or load-more already in progress is also never finished as a failure.

I'll move both listener registrations into onCreateView, right after ButterKnife binds the views, because that is the first point where refreshLayout is non-null. The listener bodies stay as they are. Refresh still clears datalist, resets page to 1 and calls daTa(). Load-more still bumps page and calls daTa(). Both keep their 2000 ms success finish. I could instead guard the registration with a flag in the callback, but that still depends on a successful first load, which is the actual bug. In the catch block I'll call finishRefresh(false) and finishLoadmore(false) and show a short "加载失败" toast, so the failure is visible and the user can pull again. Other failure paths, such as a network error that never reaches this branch, probably also need a look, but that code is elsewhere.

One thing to keep an eye on is the delayed success finish. It can still fire after the immediate failure finish, and that is probably harmless. A test should check that pulling to refresh on a freshly created fragment triggers daTa() with page 1 and an empty datalist. It should check that a malformed response ends the animations with failure and shows the toast. It should also check that a refresh after such a failure still works.